In CircularCleansingView, the property holding the tint for the face-phase image is named color_2. The name doesn't say what the color is for, and its snake_case breaks Kotlin conventions. Give it a descriptive camelCase name so readers can tell it tints the phase image, without changing behavior.

The property color_2 is initialised from R.color.light_turquoise through ContextCompat.getColor. As far as I can tell its only use is in the method that loads the phase image, which calls image_face_phase.setColorFilter with PorterDuff.Mode.SRC_ATOP. The comment there says the tint is applied on every call, even when the image list is empty and nothing was loaded. The "_2" suffix suggests some sibling color that doesn't exist here, and snake_case stands out next to currentPosition and placeholderImage. I'll rename it to phaseColor, since it tints image_face_phase.

This is a pure rename. The initial value, the filter mode and the unconditional tinting all stay as they are. The property is private, so nothing outside the class can reference it, but I still need to update every use inside the class. No new test is needed beyond confirming the view still compiles and the phase image is still tinted light turquoise.